The AI code's variable prefixes contradict the types they label, which makes the card logic harder to read. Elsewhere, `e` marks an enum, `n` a number and `a` an array or list. Yet the `CardHand` parameter of `findAllPossibleHands` is called `eCardHand`, the single best hand is stored in a field named with an `a` prefix, and the suit variables in the flush search use `n` although they hold `CardSuit` values. The subclass AIs copy the same mislabelled names. I want every name to say what it holds, with no change to how any AI plays.

The codebase uses Hungarian-style prefixes: `m_` for members, `a` for arrays and lists (`m_aPossibleControlHands`, `aeSuits`), `n` for ints (`nLastValue`) and `e` for enums (`eHandType`). Several names break this. `findAllPossibleHands` takes a `CardHand` named `eCardHand`, although a `CardHand` is an object and not an enum. The field for the highest playable hand is a single `CardHand` but carries the list prefix. In the `HAND_FLUSH` branch, the five sliding-window variables are declared as `CardDefinitions.CardSuit` but named `nLastSuit`, `nCurrentSuit` and so on, as if they were numbers. A reader who trusts the prefixes gets the wrong idea in each case.

The fix is to rename, not to restructure. `eCardHand` becomes `cardHand`, which matches local `CardHand` variables that already use no prefix, such as `tempHand`, `leftOverHand` and `possibleHand`. The field becomes `m_HighestHand`: it keeps `m_` and drops the `a`. The suit locals switch from `n` to `e`, which matches `eHandType`. I am deliberately not inventing a new prefix for object types. The existing unprefixed locals already set the pattern, and a new prefix would only spread the inconsistency.

Inside `findAllPossibleHands`, the parameter appears in every branch: singles, pairs, triplets, quads, straight, flush, full house, four of a kind and straight flush. The rename has to reach all of them, including the two recursive calls that pass it on for `HAND_TRIPLET` and `HAND_QUAD`. Comments that name the parameter also need updating, such as "Scans eCardHand in its given order" and "eCardHand is only read", or they will point to a name that no longer exists. The logic stays as it is. Comparisons, loop bounds and the order in which cards are added are all untouched, so every hand type should return the same list in the same order as before.

The field is `protected` and subclasses use it. `TestAI` and `HardAI` both assign `findHighestHand()` to it in their init code. Both also read it when another player is close to winning: at two cards or fewer in `TestAI`, one card or fewer in `HardAI`. Renaming it in `AbstractAI` alone would break their compilation, so those uses change together. I also need to search for any other subclass or class that touches the old field name.

The same mislabelled parameter name appears in the subclasses' `handStatus`, `handPoints` and `nonFiveCardHardPoints`, which use `eCardHand` and `eKeepHand`. I will rename these to `cardHand` and `keepHand`, including the block comment in `HardAI` that explains them. Java matches overrides by signature and not by parameter names, so this cannot break `@Override`. The abstract declarations in `AbstractAI` should probably follow the same names for consistency, and that still needs a check. `ModerateAI` also needs checking, since its overrides carry the same names.

Since this is a pure rename, the main thing a test should guarantee is unchanged behaviour. For a fixed sorted hand, `findAllPossibleHands` should return the same hands in the same order for each `HandType`. That includes the overlapping windows the comments describe, for example three equal values giving two pairs. `handStatus` should return the same score for the same inputs in each AI. Beyond that, a clean build of every `AbstractAI` subclass is the real check that no reference to the old field or parameter names is left.